The mission onboarding view model no longer builds against the shared mission and formatting code that the other mission screens now use. The banner, master mission, terms and Valnofen view models have moved to the current formatter, mission manager and state-update APIs, but the onboarding screen still calls the old ones. The screen should use the same APIs as its siblings and behave exactly as before: the same fake mission card, the same formatted odds, stake and reward amounts, the same progression text, and the same step-by-step flow. It matters because the mission module is one build, and this screen is the one holding it back.

Today the onboarding view model uses the old shared APIs. It gets its formatters from the formatting package, calling getFormattedOdds, formatDefaultFixedDecimal and formatAutoDecimal. It takes MissionStatus from mission.mapping and MissionDisplayType from missiontype. It resolves the fake mission's title and body with getString2, subscribes to missionManager.missionsRelay, and writes every state change as updateState { it.copy(...) }. The sibling view models have already moved on. The banner screen imports from app.format, and the master mission screen aliases mission.MissionStatus2. The terms screen reads missionManager.tnc, and the state-update lambdas there take the current state as their receiver. So this file is out of step, and it probably no longer compiles against the shared base class and the manager.

I want a minimal, behaviour-preserving migration. I could rename every call site to the new type and formatter names. Instead I will import the new types under their old names: CurrencyFormatter as CurrencyHelper, OddsFormatter as OddsFormatterHelper, MissionStatus2 as MissionStatus. That is the same approach the banner and master mission view models take, and it keeps the body readable against its history. The MissionDisplayType alias is less clear. It has to point at mission.mapping.MissionStatus, the type that used to be imported as MissionStatus. Before relying on it, I need to check that every use of MissionDisplayType in this file still type-checks and compares against the right constants.

Then I make the mechanical replacements. getString2 becomes getString for the fake mission title and body. missionsRelay becomes missions. The formatter calls become formatOdds, formatAmount and formatAmountAdaptive. I need to confirm that each new formatter gives the same output as the one it replaces, and that formatAmount matches the old fixed-decimal formatting for the minimum stake. The banner view model already maps formatAutoDecimal to formatAmountAdaptive, which supports that pairing, but the fixed-decimal one needs a look.

The updateState blocks change from it.copy(...) to plain copy(...), because the base class now gives the lambda the state as its receiver. This affects the mission-loading block and the four step transitions: STEP_OPTIN to STEP_CARD, STEP_CARD to STEP_CONDITIONS, STEP_CONDITIONS to STEP_REWARD, and STEP_REWARD to STEP_RULES. Each transition keeps its analytics call in front of it. I have to make sure no remaining block still names `it` as the state. Inside the mapping lambdas, `it` refers to a mission, so a stray `it` in the wrong place could still compile and silently pick up the wrong value.

The subscription keeps its current semantics. The comment about firstOrError still holds: only the first list from the stream fills the screen. The started-missions filter still compares systemWrapper.currentTimeMillis() against startLocalTimestamp. Whether the new missions stream replays its latest value the way the relay did needs a look, because firstOrError depends on an immediate emission. Progression still falls back to 0 when the card is null, and the text is still built as "$progression/$maxProgression".

A test should pin down the fake mission's conditions and card strings. It should check that the state built from the first emitted mission list has the expected minOdds, minStake, dradalorAmount and progressionText. It should check that a later emission does not change the state. It should also step through the four transitions and assert each focusStep value and the analytics call that goes with it.